The Hilt entry-point classes in app.di implement interfaces through short package names such as components.ActivityRetainedComponent and injection.GeneratedComponent. These names do not match where Hilt actually declares these types. The classes should reference Hilt's real fully qualified types so the DI wiring compiles and resolves correctly.

ManagersEntryPoints is an abstract class. It ties the activity-retained component to the activity builder and retained-lifecycle entry points. Today it implements components.ActivityRetainedComponent, ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint and injection.GeneratedComponent. The first and last are truncated package paths that probably do not resolve. The lifecycle entry point is referenced as a nested interface of ActivityRetainedComponentManager, but Hilt exposes it through the generated HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint wrapper. I will switch to dagger.hilt.android.components.ActivityRetainedComponent, that wrapper, and dagger.hilt.internal.GeneratedComponent. ActivityComponentBuilderEntryPoint already has a full path and stays as it is.

The same bad prefixes appear in the sibling classes. FragmentEntryPoints needs the builder entry-point wrapper and GeneratedComponent. ActivityEntryPoints needs FragmentComponent under dagger.hilt.android.components and DefaultViewModelFactories under dagger.hilt.android.internal.lifecycle. ViewModelEntryPoints needs ViewModelComponent and HiltViewModelFactory. All of these should be fixed together. I still need to check other app.di files for the same prefixes. The test is simply that the DI graph compiles and Hilt generation succeeds.